The home template tests lean on a helper class with an unclear name, HomeA, for two chores. One reports what a tap on the home screen opened. The other makes the settings' network requests fail. Meanwhile, a separate shared helper already gathers the settings, taps and view lookups that these tests use. The wanted outcome is a single shared place for the home template tests, with readable names for "what the screen started" and "make requests fail". That way the HomeActivity tests read plainly and there is one helper to maintain.

Today HomeActivity15Test, 18Test, 9Test and 10Test import HomeA from the r.home package. They call HomeA.opened(a) after a click to learn what was launched, and HomeA.failRequests() before opening a screen whose load should fail. HomeScreens sits in the same package and already describes itself as what the home template tests share. Keeping two helpers splits that role and leaves an unclear name at every call site. I'm moving both chores into HomeScreens and calling the lookup started, since it reports the activity the screen started.

HomeScreens.started takes the next started Intent from Robolectric's shadow and returns null when there is none. Otherwise it returns the HomeIcon param from the "homeIcon" extra. Failing that, it returns the component class name, and failing that, the data string. The tests need exactly that order. Grid entries compare against biz.homepage params, the more and login entries against class names, and the phone entry against a "tel:" string. HomeActivity18Test and 10Test also assert null when a placeholder page is tapped. failRequests opens a ServerSocket on port 0, points modelBiz.host at localhost on its port, then closes it so that port is now closed. Requests then fail quickly instead of hanging.

In this file I swap the import and every HomeA.opened call for HomeScreens.started, and failRequests moves to HomeScreens. The other three test classes need the same swap. HomeA itself probably has to go, and I still need to check that nothing else refers to it. The tests keep their assertions unchanged, so they pin down that behaviour is the same after the move.